The helper that slides views vertically is named `translateY`, which reads like a plain property setter, not an animation over time. Its callers, such as the sign-in highlight and the snackbar, should use a name that says it animates, so the call sites read plainly.

In `SignInActivity`, both branches clear any running animation on `bg_sign_in` and then call `AnimationUtils.translateY`. One branch slides the highlight from `top` back to 0, and the other slides it from 0 to `top`. `top` is the gap between the sign-up and sign-in buttons, and each slide takes 300 ms with an accelerate-decelerate interpolator. `MySnackBar` uses the same helper to slide `tv_wrong_info` between 0 and `-getHeight()`. The name `translateY` clashes with the idea of setting a view's translation directly, so a reader can't tell that a timed animation runs. I'm renaming the helper to `animateTranslationY` and leaving the argument order alone, so that each call site only changes in name.

I'm renaming outright rather than adding the new name beside the old one, because a leftover alias would keep the unclear name alive. The `AnimationUtils` declaration itself has to change, and I still need to search the project for any other `translateY` callers so nothing fails to compile. The method's behaviour stays the same, so existing animation tests, if there are any, should pass unchanged. The main check is a clean build with no remaining references to `translateY`.